The tag-3 branch of UpdateCheckContent is typed as taking a ChatAuthor and a MessageOptions. The values it receives are probably a chat message and client info, so the casts in invoke can fail at runtime. Another branch calls MainScreenKt.ConnectionCard instead of the screen-level connect composable. Both should line up with the types and functions the surrounding code now uses.

UpdateCheckContent is a tagged lambda. For tag 3, the constructor stores the author in firstContent and the options in the second slot. In invoke, the tag-3 case casts those slots back to ChatAuthor and MessageOptions. Nearby code is moving to ChatMessage for messages and ClientInfo for participants: HistoryItemContent now resolves contacts as ClientInfo. So the tag-3 path probably gets a ChatMessage and a ClientInfo, and the old casts would throw ClassCastException. I will change the constructor parameters and the matching casts in invoke together. Leaving the fields as Object and skipping the casts would only hide the mismatch. The parameter names author and options can stay, even though they now read oddly.

In the later branch, the uiState, list, contact, value provider and callback are still passed through unchanged with updateChangedFlags(9). Only the target becomes MainScreenKt.ConnectScreen instead of ConnectionCard. I still need to check that ConnectScreen accepts that argument order. I also need to find every caller that builds the tag-3 instance so each one passes the new types. A test should build the tag-3 instance with a ChatMessage and a ClientInfo and invoke it without any cast error. It should also check that the connect branch reaches ConnectScreen.